The parameter names in the recycle-bin fragment's action overrides don't match what they hold. The list of checked FileEntry objects is called "checkedPaths", even though the items are entries, not paths. The menu item id is called "menuItem", which reads like a MenuItem object. This confuses anyone reading or extending the selection handling. The names should describe their contents. Behaviour must not change.

In RecycleBinListFragment, updateActions and handleActionItem take a List<FileEntry> named checkedPaths. handleActionItem also takes an int named menuItem and switches on it. Both names mislead: the list holds entries, and the int is a resource id such as action_restore or action_delete_permanently. The same cleanup is going through sibling fragments. There, selectedPaths becomes selectedEntries and selectionMenu becomes bottomBar. I want this file to use the same vocabulary, so I'll rename to checkedEntries and itemId.

These are only parameter renames on overridden methods. Java doesn't bind overrides by parameter name, so the parent signatures don't need to change. It would still be worth checking that CloudBrowseFragment uses matching names, for consistency. Behaviour has to stay identical. updateActions still calls super first and then forces restore on. For restore and permanent delete, getRecycleBin().executeAction() still runs before the parent's handling, and the default branch still delegates. I'll update every use of the old names inside each body, including the switch and each super call, or the file won't compile. No new test is needed. Existing tests of restore and delete, if there are any, should still pass unchanged.